The shape classes behind the player's UI name their parameters in odd, inconsistent ways. Constructors and position setters take `xx`/`yy` in some classes and `jx`/`jy` in others. The `getFMview` flag is called `shouldSFMopen` in some classes and `create` in another, even though it only sets the view's mask field. These names hide what the values mean and make the family hard to read. I want every class to use plain names that say what each value is, with no change in behaviour.

Right now `listItemSelected` takes its position as `xx` and `yy` in the constructor, and again in `setX` and `setY`. Those values go straight into `init` or the `super` setter, and after that `S0` is transformed by `matrix`. The boolean given to `getFMview` is called `shouldSFMopen`, but all it does is get assigned to `v.mask`, and the Javadoc repeats that unclear name. Sibling classes such as `mainBackground`, `closeBtn`, `listItemTop`, `listviewBackground` and `thumbRing` follow the same pattern with the same unclear names, and `thumbRing` uses `jx`/`jy` and `create`.

I am renaming the position parameters to `x` and `y` and the flag to `mask`, and updating the doc comment to match. The name `mask` mirrors the field it fills. I considered a name like `useMask`, but `v.mask = mask` reads plainly and is clear enough, so I am keeping it simple. This is a rename of locals only: method signatures keep their types, so overriding `setX`/`setY` and callers of `getFMview` are unaffected. The new names must not shadow any field that these bodies read. I believe `shapeImg` might declare `x` or `y` fields, so that needs a look. The bodies only pass the parameters along, so shadowing would probably not change behaviour anyway. The `img.mask = img.S0` assignment is qualified by `img`, so the `mask` parameter does not collide with it.

The same rename has to be applied across every shape class so the family stays consistent. No new tests are needed beyond confirming the build compiles and that views render and mask exactly as before.